The login activity test keeps its own private copies of the screen helpers: finding a view by resource name, reading its text, typing, tapping, fetching a string resource, getting the shown panel and waiting for a condition. The views tests already have a shared helper class for this, and the copies have drifted. The test's tap clicks without checking that the view is enabled and clickable, and its type does not check that the field is shown. The login test should use the same helpers as the views tests, so both check user actions the same way.

The shared helper class in the views package, ViewsTestSupport, is package-private, and so are its static helpers: shown, find, text, type, tap, string and waitFor. LoginActivityTest sits in com.peldevik.sdk.login, one package up, so it cannot reach them and carries private duplicates. Those copies are weaker. Its tap asserts the view is shown and then calls performClick with no enabled or clickable check. Its type sets text without asserting the field is shown. Its shown only looks at slyx_login_content, while the shared one takes any Activity and picks slyx_login_content or slyx_m_content depending on whether it is a LoginActivity.

I could move the helpers into a common package or a base class. The smaller step is to make ViewsTestSupport and just these seven methods public, then have LoginActivityTest static-import them. The fields server and plugin, and the other helpers, stay package-private because only the views tests use them. Opening more would widen what the class exposes for no reason.

In LoginActivityTest I delete the private helpers and the imports only they used: Activity, View, ViewGroup, EditText, TextView and ResUtil. The shared string reads from RuntimeEnvironment.getApplication() and not the test's app field, which should resolve the same resources. The existing login tests should still pass. The stricter tap now skips the click on a disabled or non-clickable view, so if any test relied on clicking one, it will fail, and that failure is what we want.